When the hero hits a defending enemy, the blow always counts as a critical and deals double damage, even when no critical is pending. That makes defending enemies take far more damage than intended. A hit should be doubled only when the hero actually has a critical pending, and otherwise deal its normal damage.

In the damage code in XObject, a hero attacker's hit is treated as a critical when CGame.curHero.property[72] is not -1. That branch sets iscrit, resets property[72] to 0 and doubles attackpower. The reset shows that 0 is the "no critical pending" value. Because 0 is not -1, the test still passes after the reset, so every such hit is doubled. The fix is to compare against 0, the same value the branch writes back. The other option is to write -1 on reset instead, but other code probably treats 0 as "none" when it sets or clears property[72]. I would need to check those places, and changing the sentinel would spread much further than fixing the one comparison.

The test should pin down a single hit with no critical pending. It uses a hero after clearState with property[72] = 0 and attackID 0, and an enemy put into the defence state with hurtID 4. It calls hurtBy and compares the health lost with getAttack() plus property[65]. At defence 0 the loss is roughly that power plus 5, give or take 6, so the test accepts power−1 to power+11. A doubled hit would lose at least twice the power less 1.